The purchase-history test on the mine screen checks only that one order row appears. It never checks that the list is visible and fills the space below its header. A layout that collapses or shrinks the list would still pass. The test should catch that regression, in the same way as the other list screens.

Right now MinePurchaseHistoryFragmentTest idles the env and reads adapter.getData(). It asserts a single row and compares its order id with the order that was set up. Adapter data can be correct while the RecyclerView is hidden, has zero height, or stops far above the bottom of the window. So the test says nothing about what the user actually sees.

LiteJob in view.activity has a static assertFillsBelowItsHeader(View) helper. It checks that the list is shown and that it ends within 120 dp of its root view's bottom. I'll import LiteJob and call the helper on the list after the idle, next to the row-count check. That keeps this screen consistent with the other list screens and puts the 120 dp tolerance in one place instead of a local measurement. The call belongs after the data has loaded, so that the layout reflects the filled list. I'll leave the order-id assertion as it is.